The saved-cards screen now emits its events through the CardListView event contract instead of SavedCardsView's, so the saved-cards binder no longer compiles against what the view sends. It needs to accept the new event set and turn each event into the same card payment store intent the matching user action produced before. Otherwise, actions on saved cards such as the CVV, card, remove and add-card actions stop reaching the store.

Today SavedCardsBinder imports SavedCardsView.Event, and its eventToIntent lambda maps each event to a CardPaymentStore.StoreIntent. Events with a payload (OnExistedCardCvvChanged, OnCardClicked, OnRemoveCardClicked, OnRemoveCardConfirmationApproved) are matched by type and pass along cvv, item or card. OnAddCardClicked, OnNewCardClicked and OnOfferClicked carry no payload. The payload events keep their names in CardListView.Event, so those branches only need the new import. The payload-free ones are now called Dismiss, Retry and Refresh. I pair them by which store step each ends in. Refresh comes from the CVV field losing focus and has to reach the saved-card CVV check, so it maps to OnOfferClicked. Retry comes from the CVV icon and takes the intent the card form's CVV icon uses, OnNewCardClicked. Dismiss is left with OnAddCardClicked. I put this pairing in the comment, because the names alone would suggest a different one.

These three are objects, so I match them by equality and not with `is`, as OnNewCardClicked and OnOfferClicked were before. The `when` is used as an expression, so it has to cover every Event subtype. I still need to check that CardListView.Event has exactly these seven members. A test should send each event through eventToIntent and check the resulting intent, including that the cvv, item and card payloads come through unchanged.